The phone and e-mail binding screens need their bound state checked, not only their "unsupported" toast. When no phone is bound, the phone screen should show only Bind, with no Change binding button and no empty bound-number line. For the signed-in account's e-mail, the screen should show the address after its label, offer Change binding, and hide Bind. Without this check, a screen that shows the wrong controls can go unnoticed.

The test bindingPagesOnlySayUnsupported calls signedInAccount(), opens PhoneBindingActivity, and checks that go_binding_btn is visible. It then clicks that button and expects the text_unsupport toast. For EmailBindingActivity it clicks whichever of go_binding_btn or change_binding_btn is visible. Because it never checks which button shows or what bound_email_tv says, a screen with a wrong or mixed state still passes. I keep the return value of signedInAccount(), which is probably the account's e-mail, so I can compare the shown text with the label_bound_email string followed by that account.

For visibility I use isShown() rather than getVisibility(). A view inside a hidden container can be VISIBLE itself and still not appear on screen, and isShown() accounts for that. The asserts go before the existing click steps, so the toast checks stay as they are. I leave the ternary button pick in place. If the layout or activity code doesn't yet produce this bound/unbound state, it still needs a look and may need a fix so the test passes.